The labour reuse list behaves badly at several points. Scrolling to load more and getting an empty page wipes out everything already loaded and shows the empty placeholder. A failed load-more skips a page number, so the next attempt fetches the wrong page. Refreshing clears the backing list without telling the adapter, so the view can briefly fall out of step with its data. Opening a chat with a user who has no avatar URL can crash. Loaded items should stay visible when a later page is empty or fails, and paging and chat should work reliably.

The data callback handles an empty result in two branches, one per tab type. In both branches the `if (page == 1)` check only controls `emptys`. After that check, `dateBeans.clear()`, `notifyDataSetChanged()` and showing `emptyRl` run unconditionally. So when page 3 comes back empty, every item the user has already scrolled through disappears and the empty layout appears. That is the main bug. The fix is to move the clear, notify and `emptyRl` lines inside the `page == 1` block. A later empty page then leaves the list alone. Whether the load-more footer should also say "no more" is probably handled elsewhere, and I'd like to check that separately.

In the failure branch, only a Toast with the server message is shown. The page counter is presumably incremented before the load-more request is sent. If that's right, a failed request leaves `page` pointing at a page that was never received, and the next scroll skips ahead. Decrementing `page` on failure, but only when it is greater than 1, rolls back the counter without ever going below the first page. I have to confirm that the load-more path really increments before requesting. If it increments after success instead, this rollback would be wrong.

In the three places that reset paging (the refresh listener, the visible-hint path in onResume or similar, and `setUserVisibleHint`), `dateBeans` is cleared but the adapter is not notified. A RecyclerView holding a stale count against an empty list can throw an inconsistency exception if it lays out or scrolls before the response arrives. Adding `labourReuseFAdapter.notifyDataSetChanged()` right after each clear keeps them in step. One edge case: `setUserVisibleHint` can fire before the view is created, so I need to make sure the adapter already exists there. It is probably set up in initData, and the `isFirstLoad` guard partly covers this, but it's worth checking.

For the chat item, `Uri.parse` with a null URL throws. When `getUserUrl()` is null I pass an empty string instead, so the user info still gets cached with the uid and name. `RongyunUtils.getConversation` receives the same URL and may have the same null issue, which I should look at too.

Tests should cover these cases. Page 1 empty shows the placeholder with an empty list. Page 2 or later empty keeps the existing items and hides no data. A failed page 2 leaves `page` at 1, so retrying requests page 2 again. A failure on page 1 keeps `page` at 1. Refreshing while items are shown does not crash the RecyclerView. Tapping chat on a user with a null avatar URL opens the conversation without an exception.